The proxy activity that handles taking a photo has a test for the success path, but nothing checks what happens when the user refuses the camera permission. In that case the caller's image state should be told that no photo was taken, and the activity should close rather than sit open with nothing to show. This needs a test. A second test that also launches the activity must run reliably next to the existing one, whatever the order, without inheriting storage locations from an earlier test.

The existing test in PickerProxyActivityTest launches MobileActivity through Robolectric, feeds back a captured photo, and checks that PickerPhotoPicker's ImageState gets one PickerImageItem with the right path, width and height, and that the activity is finishing. The other outcome of a photo request is a denied camera prompt, and it has no test. In that case the caller should get cancelTakePhoto and the activity should finish. I want that promise pinned down. I am not assuming the production code already keeps it. That still needs a look.

For the new test I grant only WRITE_EXTERNAL_STORAGE and start the activity with the "cate" extra set to 4001, the photo-taking category. Then I check that the last requested permission used request code 2, the camera request. I call onRequestPermissionsResult with code 2, CAMERA and PERMISSION_DENIED, then assert that the cancel flag in my ImageState was set and that activity.isFinishing is true. getImages and cancelSelectPic are left empty so that only the right callback can pass the test.

A second test that launches the activity brings an ordering problem. androidx FileProvider keeps a static cache of path strategies per authority, which probably holds a private field named sCache. Robolectric gives each test its own storage folders. So whichever test runs second would resolve files against the first test's folders, and the photo path could fail as outside the configured roots. I clear that map by reflection in a @Before method. Other options are to spread tests across classes or to depend on run order, and both are brittle. Reflection on a private field is fragile if androidx renames it. But the failure would be loud, and the comment explains why the reset is there. No production code needs to change for this.